Special category ids such as -1, 504, -2, 50 and 5 are written as bare numbers in many screens and presenters: the home screen, the deal lists, the map and deal detail. Nobody can tell what they mean, and a change to one could miss a copy elsewhere. Each id should have one named, shared definition that every check uses, with no change in behaviour.

In HomeFragment the first category's id decides which adapter goes on the recycler view. An id of -1 attaches HomeAdapter, and any other id, or no categories, gets the plain deals list. Tapping category 504 pushes DiscountListFragment instead of a DealsFragment. The same numbers come back in other places. HomePresenter picks loadHome on -1. DealsFragment and a DealsPresenter hide filters for 50, -2 and -1. Two presenters drop 504, -2 and 50 from the tag lists. DealDetailPresenter skips related deals for category 5. These magic numbers are the real problem: if they drift apart, the home feed and the filter rules fall out of sync without any error.

I'm putting named constants on the JCat model: CAT_ID_TODAY_DEALS, CAT_ID_DISCOUNT, CAT_ID_LAST_SECOND, CAT_ID_CORPORATION and CAT_ID_PRODUCT. The ids belong to the category itself, so a per-file constant or a UI-level object would fit worse. An enum would need a mapping step at every place the server's Int ids are used, so I'm skipping it. Each constant must keep its exact current value. Every usage needs the JCat import, and the remaining literal-id comments elsewhere are probably worth a look. A test should check the constant values and confirm that -1 still picks HomeAdapter and loadHome, and that 504 still opens the discount list.